The two-tab setup in the HongBao ranking screens passes half the display width as the tab width with an explicit int cast that does nothing, because the width is already an int. This adds noise and lint warnings. Tidy it without changing tab layout.

When the tab strip is set up, setupWithTabWidth receives `(int)getWindowManager().getDefaultDisplay().getWidth() / 2`. The cast binds to the result of the getWidth() call before the division, and getWidth() already returns an int. So the cast is a no-op, and the division is plain integer division either way. Dropping it leaves the same value: half the display width, rounded down on odd widths. HongBaoBookTopActivity has the identical line, so I'm fixing both, and probably other screens share the pattern, which I still need to check. I'm not moving to the newer Display APIs, even though getWidth() is old. That would change how width is measured and go beyond this cleanup.

There's no new edge case, since the expression's type and value stay the same. A test, or a quick manual check, only needs to confirm that each of the two tabs is still half the screen wide. It should also confirm that the bottom indicator and the initially selected tab (listId) render as before.